Cross-network table sync can silently lose data. When storing one page of pulled rows fails, the error is only logged and the next pages are still fetched. The local MAX watermark can then move past the rows that failed, so they are never pulled again. The storage and person-app permission saves also seem to run outside the transactions they are declared with, so a failed batch may be left half-written. A null pull response also crashes the paging loop. A failed page should stop the run and roll back cleanly, so the next run retries from a correct watermark.

Today, insertOrUpdateTableData loops over the pulled responses and calls batchUpdateTable directly on this. Any exception is caught, logged as an 入库失败 error, and dropped. The method's own comment says the aim is that later pages are still fetched. Elsewhere, the person-app sync calls saveOrUpdateSyncPersonApp the same way. Because both calls go through this, Spring's proxy is bypassed. Any @Transactional on those methods (the annotation is imported here, and these are probably where it sits) never applies. A half-finished batch is therefore committed row by row, or not wrapped at all. In the paging loop, resBean.getPage() is also read without a null check, so a null result from pullSyncTableData throws instead of ending the loop.

My fix is to inject the bean's own proxy into a field named self, and route both calls through it. I mark the field @Lazy so the self-reference does not trip circular-dependency handling at startup. I considered two other ways: a TransactionTemplate around each call, or AopContext.currentProxy. Both would need more setup, and the handlers PamsSyncHandler and CcmSyncHandler are moving to the same self-injection pattern, so keeping one style is simpler. In the storage loop I rethrow after logging. That stops paging at the failed response, so no later page lands and the MAX watermark stays below the failed rows. I also rewrite the comment to say this. The finally block still clears resBean and page. For the null-response case, I treat a null resBean as a null page, so the existing empty-page exit and its debug log handle it.

Some things still need a look. Calls through a CGLIB proxy only get intercepted for non-private, non-final methods. A private method called on the proxy would run against the proxy's own uninjected fields. So batchUpdateTable and saveOrUpdateSyncPersonApp probably need to be public. I also have to confirm that the callers release the redis lock and reset any running flags when the exception now propagates. And the rethrow must compile against what batchUpdateTable declares.

Tests should pin down four things. First, when storing page n fails, page n+1 is never pulled. Second, the watermark is not advanced past the failed rows. Third, a failure part-way through a batch rolls back the rows already written in that batch. Fourth, a null response from pullSyncTableData ends the loop quietly instead of throwing.